When I press "start live" in device management, live view opens with the device's channels built wrongly: each channel's index and stream type land in each other's places. Live view then probably can't match channels back to the device, or shows the wrong stream. Both local and cloud devices should open correctly.

Both places in DevicesManagerFragment that fill lstChannels build a MemoryChannel with the device item's index in the fourth argument and its stream type in the fifth. One is the local path (type 0, null serial), the other the cloud path (type 1, with a serial). The constructor takes those two in the opposite order, so every channel carries swapped values. The accessors are unclearly named, probably getStreamType and getQuality, so the mix-up is easy to miss. The fix is to swap the two arguments at both call sites. I'm not reordering the constructor, because other code already reads these fields through the existing accessors, and changing it would silently break those callers. The channel id, serial and running count stay exactly as they are.

Alongside this, QualityControl has to read the committed stream type through getQuality rather than getStreamType, including the rollback path. It also switches on getPort instead of getDeviceType, so that quality switching agrees with the corrected layout. Any other MemoryChannel construction sites probably need the same check.

The test should open the menu, refresh, press start live, and confirm the switch intent targets live view with need_open_live set. It should then check that the number of channels in MemoryChannelManager equals the stored device's channel count. Finally, every channel in the manager should be found on the stored device via findChannel(getStreamType(), getQuality()). That lookup is what fails while the values are swapped.